On the coupon screen, if the session has ended and the user scans and comes back, the app shows a message, but the coupon carousel keeps showing the old coupons. The carousel should match the now-empty coupon list, so users are not shown coupons they cannot see.

In Coupon3Activity the handler branch that processes the coupon list reply empties the backing list. It only tells the adapter `va` about this on some paths. When the reply falls into the "else" case, or when parsing throws and we just toast `e.getMessage()`, the list is already empty but the adapter is never notified. FancyCoverFlow then keeps laying out its stale children. I could add a notify call to each branch, but the list is cleared no matter which branch runs. So I'll make one null-guarded `va.notifyDataSetChanged()` after the try/catch and before `break`, which covers every path, including exceptions. The guard matters because the adapter may not exist yet if the first load failed.

The existing test already covers a failed first load followed by a successful list. I'll extend it and rename it to match. After the coupons appear, I clear `Constant.Cookie` to end the session, scan and come back, and wait for the "else" toast. Then I force a layout on the flow, idle the main looper, and assert that it has zero children. The child count is what the user actually sees, whereas the adapter count could be correct while the view is still stale.